When an Alibaba push arrives without an "id" extra, or with an "id" that is not a decimal integer, the receiver crashes while posting the notification. Such pushes should still be shown, falling back to notification id 0, instead of bringing down the app.

Right now the receiver reads `id` from `extraMap` and, after building the notification, passes `Integer.parseInt(id)` straight to `systemService.notify`. The comment near the top already admits the push must carry a decimal integer under "id". If the key is missing, `id` is null. If the value is something like a UUID or an empty string, `parseInt` throws `NumberFormatException`. Nothing catches it, so one malformed push kills the process and the user sees nothing.

I'd rather not reject the push, and I don't want to make up a hash-based id. A fixed fallback of 0 is predictable, and it keeps the "reusing an id replaces the earlier notification" behaviour. The cost is that id-less pushes replace each other. So I wrap only the parse in a try/catch, default `notifyId` to 0, log the stack trace, and update both comments to describe the fallback. A test should cover a missing id, a non-numeric id, and a valid id: each should post without throwing, with id 0 for the first two and the parsed value for the third.